The hero flag named `silent` does not mean silence. It marks a random double strike: the hero takes the same damage off each enemy a second time, and a pending flag makes the attack sequence replay once. Readers and test writers are misled, so the field should be renamed to say what it does.

In the battle loop, when `canvas.actionCode` reaches 11 and the active hero's `silent` is set, the clock resets to 0 and the flag clears, so the strike sequence plays once more. In `updateBattle`, a random roll of 1 sets the flag, and the damage pass subtracts `damageDealt` twice while it is true. Nothing silences anyone, but the Hero field sits next to real status effects like `blind` and `sealed`, so it reads like one. I want a pure rename to `heroDoubleStrike`, with every behaviour unchanged.

A rename of this kind has to cover every reader at once: the declaration in Hero, the roll and the damage pass in `updateBattle`, this tick-11 reset, and the assertion in BattleActionTest. The test already checks doubled damage through the flag, so it should pass unchanged apart from the name. The nearby "Silent takes the same damage off a second time" comment still uses the old name and probably needs a wording update too.